The reupload-detection helpers in the audit and action presenters use misleading local names. One list of Document objects is called a "Uid" list, and the action presenter calls its lists "needAudit" lists. Rename them so each name says what the list holds and stays consistent across both presenters.

In NeedAuditPresenter, the helper builds an ArrayList<Document> named documentUidListNeedToReupload. It adds every uploaded document that loadedDocumentList does not contain, and every document whose last_edit differs from the loaded entry with the same id. It then converts the list to id strings in a loop whose variable is just e. The name suggests the list holds ids when it holds documents, and the matching helper in NeedActionPresenter uses needAuditDocumentList and needAuditDocumentIdList for the same purpose. That makes the two hard to read side by side.

This is a pure rename. I use documentListNeedToReupload for the Document list in both presenters, documentIdListNeedToReupload for the id list in NeedActionPresenter, and doc for the conversion loop variable. The control flow stays as it is, including the non-null assertion on firstOrNull and its comment. That comment notes the assertion throws if contains matches a document whose id has no stored entry. Fixing that is outside this rename. No behaviour changes, so existing tests for the returned id lists should still pass as they are.